The "stop mining" chat command replies "Mining stopped", but the miner process keeps running. Closing the game also leaves it running in the background. The miner should actually end when the player stops mining and when the client shuts down, so the process does not keep using CPU cores after the player has asked it to stop.

Right now startMining calls executeCommandAsync and keeps nothing that points at the spawned process. The StopMining command only calls CLIManager.getCLI() and throws the result away, so nothing can end the process. The returned future completes only when the process exits, so it is not a handle to the process either. I need the Process itself. CLIUtils.sendCommandAsync creates it with pb.start(), so I'll add an overload that takes a consumer and hands it the process right after it starts. BaseCLI keeps a CompletableFuture<Process> that this consumer completes.

Using a future covers the case where stop is called before the process has started: the destroy runs as soon as the process exists. I destroy through toHandle() so the output stream stays open, the reader reaches EOF on its own, and the start log still follows the usual exit rules. If mining was never started, stopMining does nothing. The CLI interface, StopMining and the CLIENT_STOPPING hook all need the new call. A test should check that the process is gone after the stop command.